The document upload feature needs to work end to end. Picking a file should upload it, and the transfer list should show it as uploaded afterwards, including when the list is reopened from the space's document tab. Right now the code that stores upload records relies on a Realm-access call whose name is unclear. The app does not reliably get its Realm instance there, so insert, update, delete, query and count for `DocumentFileEntity` records can't be trusted. These records drive the upload list, resumed uploads and the "Uploading (n)" header, so the feature is broken until they work.

Every method in `DocumentRealmManager` that reads or writes `DocumentFileEntity` records opens its Realm the same way, with `b.a(DocumentFileEntity())` imported from `com.vicpin.krealmextensions.b`. That covers the single-record update by id, `batchInsertOrUpdatData`, `deleteSingleData`, `clearTableData`, the query for all upload files, the uploading count and `deleteUploadData`. I can't tell from the name what `b.a` is. It probably doesn't resolve to anything the krealmextensions library exposes, and if it does, what it does is unclear. Either way, the whole persistence layer for uploads depends on it.

The library's own entry point for this is the `getRealmInstance()` extension on a RealmObject. I'll call `DocumentFileEntity().getRealmInstance()` in each of those seven places and import that function in place of `b`. Calling it on an instance of the same entity class, as the old call did, should keep the same Realm configuration for this model. I'm not adding a shared helper or caching the Realm in a field. Each method already gets its own instance inside its own try block. Changing that lifecycle, including whether and when instances are closed, is a separate question and not part of this fix.

The rest of the upload path has the same kind of unclear names, so fixing only this file won't make the feature work. `DocumentUploadHelper` builds chunk lists from a type `x` and zips them with `x.zip`. Those should be RxJava's `Single`, and so should the type `uploadChunks` returns. `DocumentViewModel` runs on `Schedulers.b()`, which should be `Schedulers.io()`, and its `uploadFileList` parameter can be widened to `List`. `DocumentLocalDataSource` reads `allUploadFiles` as a property and passes nullable lists. It should call `getAllUploadFiles()` and pass `List<DocumentFileEntity>`, matching what `batchInsertOrUpdatData` takes. `UploadFileAdapter` also needs its view-holder type argument for `BaseRecyclerViewAdapter`. Other callers of these types probably need the same treatment and still need a look.

Some behavior has to stay the same. An empty list passed to `batchInsertOrUpdatData` still commits and returns true. The query for all upload files falls back to an empty list when it throws, so callers never get null. `clearTableData` and the user-scoped queries only touch rows whose id starts with the current user number. `deleteUploadData` relies on `executeTransaction` to cancel the transaction if the block throws. None of this logic changes; only how the Realm is obtained does.

The tests should drive the real flow. Upload a small file and wait for the row to read "Uploaded" with the header at "Uploading (0)". Check the stored library, folder, owner and size, and that exactly one sendData call went out. Then reopen the upload list and confirm the row is still there, which proves the Realm writes persisted. A file the server already knows by MD5 should be filed with no sendData calls. A resumed upload should send only the chunks the server is missing.